The claim limit and the create and remove cooldowns are derived from numeric "pearlclaim.limit.N", "pearlclaim.create.cooldown.N" and "pearlclaim.remove.cooldown.N" nodes, but today only nodes whose value is true are counted. The wanted outcome is for these lookups to take every such node in a player's effective permissions into account, whatever its value, matching how the visibility-time lookup is meant to behave, so all numeric-suffix permissions are read the same way.

In getClaimsAllowed, getCreateCoolDown and getRemoveCoolDown I walk player.getEffectivePermissions() and keep only entries where permission.getValue() is true and the node starts with the relevant prefix. I strip the prefix, check the remainder with Conditions.isInteger, and collect the parsed numbers. The getValue() test is what excludes negated nodes, and it is the only thing I need to drop. The prefix test, the replace, the isInteger filter and the handling of the collected lists stay as they are, so "pearlclaim.limit.abc" is still ignored. I am not adding Math.abs here. I am only changing which entries are considered.

The consequence has to be stated plainly. A node explicitly set to false, such as a negated "pearlclaim.limit.10", now feeds its number into the result just like a granted one. Setting a tier to false will no longer take it away, and a player could end up with a higher limit or a different cooldown than an admin intended. The same reasoning applies to the show-time lookup in ClaimVisibilityManager, whose doc comment no longer mentions negated nodes. Tests should pin this down for all three lookups. Give a player one granted node and one node set to false with a different number, and assert which value comes out. Also keep a case showing that a non-integer suffix is still ignored.